On the create-user-name registration screen, a login name the backend suggests and fills in is never checked, so Next stays off until the user edits it. A check answer for a name the user has since changed can still enable Next for a name that is no longer in the field. The screen never explains a refusal: a taken name, a failed check or a failed creation, or a name with characters that aren't allowed. The field also stays editable while the account is being made. Users need a correct Next state and a clear reason when it stays off.

Today `handleState` does one thing. It turns `nextButton` on for `FreeUserName` or `CreateUserNameError` and off otherwise. It does not compare the state's name with the text in `userNameEditText`. So a check that started for an earlier name and answers late can enable Next for text the user has already replaced. The name check probably starts only from the text watcher. A suggested name written into the field before that point is never checked, and Next stays off for it. No state shows any message, and the field stays editable during creation.

In `handleState`, I return early when a `FreeUserName` or `UsedUserName` carries a name other than the typed text. That drops stale answers wherever they come from, without depending on jobs being cancelled in time. Otherwise Next keeps its current rule. The field is disabled only in `IdleState`, which per the screen's contract is the account-creation phase. I map the states to a message: `ReadyState` shows the allowed-characters string. `UsedUserName`, `CheckUserNameError` and `CreateUserNameError` all show the taken string. Every other state clears the message by toggling `isErrorEnabled` on the layout and the visibility of the error text. For the prefill, I launch `checkUserName` once, only while the view model's state is still null and the text has at least 3 characters. That probably matches the watcher's threshold, and it avoids re-checking after a configuration change when a state already exists.

The binding has to expose `userNameLayout` and `userNameErrorTextView`, and the layout needs views with those ids. Tests should cover four things. A stale free or used answer leaves Next and the message untouched. A prefilled name of 3 or more characters is checked on first creation. The field is locked only in `IdleState`. Each state shows the right message or none.